When the presets window opens on a sound clip and the audio tab is chosen, no presets appear. The same goes for the frame-fit tab. The preset screen's frame listener is a placeholder that fails when called, so nothing ever fills those lists. The audio tab should list the fixed audio presets, such as Bandpass, Delay, Pitch and Graphic EQ. The frame-fit tab should show its presets too.

Right now presetLoadCoroutine passes loadVideoFrame a ScaleSliderListener built through a secondary constructor that sets kind to -1. ScaleSliderListener.invoke checks kind == 4, so any call to it throws. loadVideoFrame only calls the listener with the grabbed bitmap, and only when a selected video clip yields a frame. A sound clip has no video clip, so that path returns early, and no tab's presets are ever loaded from there. That explains the empty audio tab. Making the slider class handle this case would tie unrelated preset logic to a title-settings class. I'd rather give the preset screen its own observer, PresetsUseCaseObserver, that takes the use-case result.

I also need to split the frame grab out of loadVideoFrame. The early returns for no clip, a cancel or no frame should leave the bitmap as it is without skipping the preset load. Afterwards, loadVideoFrame picks loadPresetsUseCase for the audio tab and loadFavoritePresetsUseCase for the frame-fit tab, and passes the result to the listener. Its parameter type becomes Result<List<Any>>. With that done, I can drop the constructor, its imports and the kind-doc mention from ScaleSliderListener. A test should open the window on an audio clip, tap the audio-effects button, wait until titles appear, and check that they include Bandpass, Delay, Pitch and Graphic EQ.